The start run dumps the launched activity's view tree and saves a PNG of its screen. If the start activity then pops up a dialog, that dialog appears in neither the printed tree nor the PNG. So the output does not show what a user would really see on start. The run should also print any dialog that is showing and draw it over the screenshot.

Right now AppStart takes the activity's decor view, prints it with print(root, 0), and draws only that root into a bitmap sized to the root's width and height (at least 1 pixel each way). A dialog has its own window with its own decor view, so nothing that walks the activity's window ever reaches it. Robolectric tracks the most recent dialog through ShadowDialog.getLatestDialog(), and that is the simplest way to find it without hooking into the app's code. The latest dialog may already be dismissed, so I only use it when it is non-null and isShowing(). Otherwise I would print and draw something the user no longer sees.

For output I print the dialog tree under a separate "== dialog over it:" header after the activity tree, so the two stay apart. For the image I keep one canvas and draw the activity root first. Then I lay a translucent dark scrim (0x99000000) over it to mimic the dimming behind a dialog. Last, I translate by half the size difference and draw the dialog's decor view centred. Centring is an approximation; it ignores the window's gravity and offsets, but it fits the usual case. The bitmap stays sized to the activity root, so a dialog bigger than the screen just gets clipped. The output is meant to be inspected rather than asserted on, so I probably won't add a test. A manual run with a start screen that shows a dialog should show it dimmed and centred in the PNG.